The blood pressure screen is out of step with the rest of the app in two ways. It still refers to the permission library through short, unclear names such as `e`, `d.a` and `c`. The other screens are moving to the library's real public API, and these names probably don't match the library the project builds against.

It also registers its `com.norrifen.a16.ppg_test` receiver in `onResume`. It needs to hear that broadcast for its whole life, including while the PTT test screen is on top, and it should hold exactly one registration.

BloodPressActivity implements `pub.devrel.easypermissions.e` and calls `d.a` with four different argument shapes. One takes an activity, a rationale string, request code 123 and the storage permission array, so it is a request. One takes the activity and that array and returns a boolean, so it checks whether permissions are held. One takes the activity and the denied `List`, so it is the permanently-denied check. One takes the request code, permissions, results and the activity, so it forwards the result. The two callbacks are `a` (granted) and `b` (denied), and the settings dialog is built through `c(this).a(...).b(...).a().a()`. DeviceActivity, BandingDeviceActivity and MainFragment are moving to `EasyPermissions.PermissionCallbacks`, `EasyPermissions.requestPermissions`, `hasPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult` and `AppSettingsDialog.Builder`. This screen has to follow, or it stays on names the rest of the code no longer uses.

The mapping is by call shape. The two-argument `d.a` inside `b` takes a `List` of denied permissions, and `b` shows a settings dialog from it. That makes it `somePermissionPermanentlyDenied`, not `hasPermissions`, even though the call looks like the one in `hasStoragePermission`. The builder chain maps to setTitle with `title_settings_dialog`, setRationale with `rationale_storage`, then build and show. The denied flow keeps its shape: show the settings dialog if some permission is permanently denied, otherwise `finish()`. `onPermissionsGranted` stays empty.

The receiver is the behavioural part. Today `onResume` builds an IntentFilter for `com.norrifen.a16.ppg_test` and calls `registerReceiver` each time the screen resumes. If something unregisters it when the screen leaves the foreground, it misses the broadcast while PttTestActivity is on top, which is exactly when it matters. If nothing does, every return to the screen adds another registration, and a single broadcast may be handled several times. I'll register once in `onCreate`, after `requestStoragePermission()`, and leave `onResume` with only its super call. DeviceActivity gets the same fix for its data receiver.

I also need to check that `onDestroy` unregisters `stateReceiver` and that nothing in `onPause` or `onStop` still does. Otherwise the receiver would either leak past the screen's life or be dropped too early. The field comment should say where the receiver is registered and where it is released. I should also confirm that `PpgTestReceiver` is fine running while the screen is not in the foreground, for example that it does not touch UI in a way that fails when the activity is stopped.

A test should do the following:
- Launch the screen, then open another activity on top and send `com.norrifen.a16.ppg_test`. The receiver should still fire.
- Resume the screen several times, then send one broadcast. It should be handled exactly once.
- Destroy the screen and check that no registration remains.
- On the permission side, when some storage permission is permanently denied, the denied callback should show the settings dialog. When the denial is not permanent, the activity should finish.
- When the permissions are already held, no request should be made.